SendDataWorker still uses the old opaque names for the settings service and the logger: the updateSettings parameters, a getter-style result accessor, and LogUtils.b. Those names no longer match the API the rest of the app now calls. Bring the worker in line so it builds and keeps reporting the push token and selected country as before.

Right now the worker calls si.updateSettings with pushToken and cityId named arguments. The city value is the stored SPPARAM_SELECTED_COUNTRY_ID, falling back to 215 and sent as text. It then logs result.getResult() and sends any exception to LogUtils.b. ChangeLanguageActivity now calls updateSettings(countryId = ...), so the service parameters are probably named deviceId and countryId now. Logging elsewhere has moved to LogUtils.d and LogUtils.e, and result fields are read as properties. The old names here will probably stop compiling.

I'm only renaming. The token goes to deviceId and the country id goes to countryId, with the same 215 fallback and string conversion. The result is read as result.result, and the exception goes to LogUtils.e. I'm leaving pushToken!! and the always-success return alone, so WorkManager still never retries. A test should check that updateSettings receives the stored token and the country id, including the 215 default when none is stored.